The premium screen's auto-scrolling keeps running after the activity is destroyed. Delayed scroll callbacks still fire against a screen that is gone, which wastes work, holds the activity in memory and risks crashes. Scrolling should stop when the screen closes.

Right now autoScroll and autoScrollAnother each create their own local Handler and post a self-rescheduling Runnable with postDelayed. Nothing keeps a reference to either handler, so when the activity finishes no one can cancel those callbacks. They keep looping, reference the activity's views, and keep the whole activity alive after it should be collected. ActivityPremium does not currently override onDestroy.

I'll keep one handler as a field, scrollHandler, and have both scroll functions post through it instead of creating new ones. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable from both loops in one call. That is simpler than tracking each Runnable separately. The no-arg Handler() constructor is deprecated, but I'm leaving it as is to keep the change small. A test should finish the activity and check that no scroll callback runs afterwards and that the activity can be garbage-collected.